The example run of the Ixleza SDK only cycles the app through background and foreground at the very end, after the events have been sent. It also waits for the collector by scanning raw event objects, which is repetitive and easy to misread. The lifecycle check should happen right after verification, and the final wait should confirm that the heartbeat and the tracked item events really arrived.

Right now the example initializes the SDK and waits for the website verifier to become active. It then sends view item, add to cart and opt-in calls, ticks the timer, and waits for a heartbeat. Only after that does it pause the activity and wait for mobile_inactive, then resume and wait for mobile_active. Every collector event wait spells out the same pattern, server.events().any with a check on getString("name"). I want the session cycle moved to just after verification, so the pause and resume are exercised before any tracking calls. The later events then belong to the fresh session that resume starts. I'll add a short Thread.sleep(200) before pausing, because the SDK answers the verification right after it reports active. If I pause at once, that answer could race with the inactive transition.

For the waits I'll use server.names(), which probably returns the list of collected event names. It still needs a look on the test server to confirm it exists with that meaning. The heartbeat wait at the end becomes containsAll of "heartbeat", "view item" and "add to cart". That pins down that the timer tick both emits the heartbeat and flushes what was stored, instead of only proving that a heartbeat showed up. The opt-in wait and the printing of collected events stay as they are.